Across the app, simple text like the exit dialog's "For using <app name>" message, store links and log lines is built with long explicit StringBuilder chains that are hard to read. They should read as plain string concatenation, and the shown text must stay exactly the same.

In ExitButtonListener, the exit dialog's exit_msg TextView gets its text from a chain of new StringBuilder().append("For using ").append(getString(R.string.app_name)).toString(). The same style shows up in the sibling exit-dialog listener, the market-link listeners, the Retrofit callbacks' log calls and the size label in CreationFragment. It works, but it buries a one-line message under plumbing. I'll use the + operator instead. javac compiles this to equivalent concatenation, so the text is identical, spacing included. I could write a shared helper, but the code already hints at one through AppUtils.newBuilder. Plain concatenation needs nothing new and is the idiomatic form for a two-part string.

There are no real edge cases here. A null app name would print "null" either way, because StringBuilder.append and + treat null the same. The other places using this pattern should be converted in the same pass so the style is consistent. A test should check that exit_msg reads "For using " followed by the app name, unchanged.